The shadow behemoth model's walk animation writes pi as the bare float literal 3.1415927F in three places: both right tentacles and the bottom jaw. Sibling converted models already spell it as a cast of the standard library constant, so the literal reads as a magic number and is inconsistent with the rest of the models. Pi should be expressed the same way here too. The explanatory comment should match the code, and the animation must look exactly as it does now.

In setupAnim, RightTentacle1.yRot, RightTentacle2.yRot and BottomJaw.xRot each add 3.1415927F inside Mth.cos(limbSwing * 0.6662F + ...). The comment above explains that adding pi flips the sign, so these parts swing opposite to LeftTentacle1, but it names the constant by its literal digits. Some of the other models being tidied alongside this one, such as the Tyrant and Tamed Spinosaurus models, already use (float) Math.PI for the same phase shift and for the head-angle conversions. I want this file to read the same way.

I'll use (float) Math.PI rather than another pi constant the codebase might offer, because that is the form the neighbouring models use consistently, and matching them is the point. Behaviour matters most here. The float nearest to Math.PI is the same value the literal 3.1415927F denotes, so the cast gives the identical float. Every rotation comes out bit-for-bit the same, and the tentacles and jaw keep their offsets of 0.5672F and 0.2618F. LeftTentacle2, with its frequency of 1.0F and factor of -1.0F, is left alone. I'll also reword the comment to say "adding pi" rather than quoting the digits, so it doesn't go stale. The remarks about the period of about 9.43 and the jaw pivot stay as they are.

A test should pin down that the output is unchanged. For a few limbSwing and limbSwingAmount pairs, it should check the three rotated parts against the values the old formula gives. For example, with limbSwing 0 and amount 0.5, cos(pi) is -1, so both right tentacles should land at 0.5672 - 0.5. An exact float comparison is appropriate here, because the values should not drift at all.